The integer formats hard-code their range limits as bare literals such as -32768, 32767, -128 and 127, and constructor parameters carry vague names like `i`. I want them expressed in terms of Java's own short/byte bounds, with clearer parameter names, so readers see the intent directly. The accepted ranges and error messages must not change.

Today Int2Format's constructor takes `int i`, fails with "I2 Format Support -32768~32767" when it falls outside -32768..32767, and encodeOneValue asserts `v <= 32767` and `v >= -32768` before narrowing to short. Int1Format does the same with -128 and 127 before casting to byte. The literals are correct, but nothing ties them to the target type, and a typo would slip by unnoticed. Comparing against Short.MIN_VALUE/MAX_VALUE and Byte.MIN_VALUE/MAX_VALUE makes the bound match the cast that follows. I'll also rename the parameter to `value`.

The accepted values stay identical, since those constants equal the old literals, and I'll leave the message text alone. While I'm in the area, AbstractFormat's reductionDecodeLength can switch on the format TYPE constants instead of magic numbers, and redundant casts there and in ListFormat can go. A test should check that Int2Format accepts -32768 and 32767 and rejects -32769 and 32768, with the same edges for Int1Format.